Our debug logging utility sits under a package and class name that say nothing about what it does, so every caller's imports and log calls are hard to read. It should live under a clear, descriptive debug-log name, with logging behaviour left exactly as it is today.

Right now `KFSListResource` imports `Logger` and its nested `LogLevel` from the `qnext.external.services.a.a` package. The package name is unclear and gives no hint of the class's purpose. The class uses the utility in two places. `put` logs "Resource is null!" at INFO when given a null model. The string builder appends `Logger.dump("", this.resources, 1)` when `DebugFlags.verboseDebug` is set. Other classes call the same utility through `log(message, level, flag)`, `log(path, message)`, `log(throwable, level)` and `warn`. I want to move the utility to a `debuglog` package as `DebugLog` and keep every method signature and the nested `LogLevel` unchanged. That makes each call site a pure rename.

I could leave a forwarding `Logger` in the old package. I'd rather not, because it keeps the unclear name alive and lets new code go on using it. So every importer has to change. That includes code that writes `Logger.LogLevel` fully qualified, such as `TreeResourceStore`, `ResourceManager` and `FileStorageScanner`. I still need to search the project for any remaining references to the old package. A check should confirm that everything compiles. It should also confirm that the output is unchanged: a null `put` still logs at INFO and adds nothing, and the verbose dump is still appended.